Subtracting a count from a date-time fails with an exception when the count argument is null but the date-time is not. A null count should make the function return null, the same way a null date-time already does. That keeps null handling consistent for callers.

Right now mapObject in SubtractFromDateTime casts inputArray[1] to a BigInteger called number and only guards on dt being null. A comment already notes that a null count fails at intValue once a known unit is matched. So a null number gets past the guard, the calendar is built, and the failure only comes later, when the unit branch converts the count. The fix is to treat a missing count exactly like a missing date-time: widen the early return to dt == null || number == null. I prefer this to defaulting the count to zero, because zero would quietly give back the original date-time. It would also be inconsistent with how a null dt already yields null.

The comment above the calendar setup should now say that either null input gives null. The old note about intValue failing should go, since it no longer applies. An unknown unit with a null count now also returns null early instead of following whatever path it took before, and I think that is acceptable. A test should pass a valid DateTime with a null count, using a known unit, and assert null with no exception. It should also confirm that a null dt still returns null.